The info card's text field builds its colors through CameraOutputHelper.withColorOverrides, an unrelated-looking helper that returns a FieldColors value. The colors should come from the standard text-field defaults, with primary and outline from the theme tokens, so the field's styling comes from a predictable source.

Right now InfoCardRenderer gets its text-field colors from CameraOutputHelper.withColorOverrides. It passes zeros for the unused color slots, the theme tokens' primaryColor and outlineColor in two positions, the composer, and the mask 2147477503, and it keeps the result as FieldColors. A camera-output helper has no clear reason to build text-field colors, and the name hides what it actually produces. Another call site I'm tidying is moving to TextFieldDefaults.colors returning TextFieldColors, so this one should do the same. I'll keep the arguments exactly as they are: same positions, same zeros, same mask, and the same token reads.

The result is passed to the text field further down. That parameter needs a look, to confirm it takes TextFieldColors and not FieldColors. The error branch, with its separate group keys, stays as it is. A test should check that the card still uses the token primary and outline colors, both with and without an error.